The paper details screen no longer lines up with the reworked paper details contract and shared helpers, so it does not build. Its presenter calls, its report callback and a couple of utility calls point at methods that are not there any more or now take different types. I want the screen back in step with the contract and helpers while keeping its current behaviour: report details load on open, the right button checks for or shows the certificate, white status bar icons over a transparent bar, and the same formatting of scores and duration.

Right now the screen reads examId and groupCode from the intent, sets the status bar through StatusBarUtil, and loads the report through the presenter property. The right-button listener calls getPresenter().viewCertificate when the button is selected and loadHaveCertificate when it is not. The report arrives in showReport, which fills the title, scores, duration, rank and counts. The certificate-check callback calls presenter.loadCertificateInfoShowError when asPass is true and otherwise dismisses loading and shows a dialog.

The contract's Presenter interface now declares loadProveInfo, loadReportDetails, loadCertificateInfo, loadHaveCertificate and loadCertificateInfoShowError. viewCertificate is not among them, so the selected branch should call loadCertificateInfoShowError, which the asPass path already uses to fetch and show the certificate. The report callback has probably been renamed on the View side to showExamReportDetails, so my override has to follow. The listener already goes through getPresenter(), so I will use that accessor in onCreate and in the asPass branch too, rather than mixing it with the presenter property.

For the status bar, I will stop relying on StatusBarUtil.setDarkStatusIcon(this, false) and clear View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view myself. Masking with its inverse keeps every other flag as it was, and setTransparentStatusBar still runs afterwards, as before. TimeUtils.formatDuration now appears to take a Long, while been.duration is probably a narrower type, so it gets converted with toLong. The score regex and the "分", "名" and "题" suffixes stay the same.

Other call sites that use the renamed TimeUtils methods and the renamed presenter and model methods across the member and exam list screens still need a look, so that everything compiles together. A test should check three things. A selected right button should lead to loadCertificateInfoShowError and an unselected one to loadHaveCertificate. asPass true should keep loading visible and fetch certificate info. Whole scores like 85.0 should show as "85 分" and 85.5 should stay "85.5 分".